The gift card transactions test waits for things in ways that don't match how the app actually syncs. It blocks for up to twenty seconds on the product, outside the test driver's own waiting. Then it pokes the synced data store for a sync every two seconds until the backend's answer to the funding-card order arrives. That polling hides whether the backend's push really delivers the answer. The test should wait through the driver and rely on the app's normal sync and push, so that it checks the real behaviour.

Right now the test gets the product with a blocking `timeout(20, TimeUnit.SECONDS).blockingFirst()` on `observeProduct`. That stalls the test thread outside `driver.waitUntil`, so the wait has its own limit, and under Robolectric it probably keeps the main looper from moving while it blocks. After `createFundingCardOrder`, the wait for a non-RequestedByClient order state also calls `requestSync()` on the synced data store every 2000 ms. The comment explains why: the answer only comes down "with the one after it", meaning a later sync the test forces by hand.

The neighbouring gift-card tests are moving toward the same pattern. They let the backend's push ("sync") bring the data down, and the gift card detail test subscribes with `test()` and waits in `waitUntil` until a value arrives. I'll use that pattern here. I subscribe to `observeProduct(productPath).test()`, wait until any value has data, and take the first such value. For the order, the saving itself starts the sync that sends the order up, and the backend's push brings its answer down. So the condition only needs to check `observeOrders()` for a state code that is non-null and not RequestedByClientOrderState. The manual `requestSync` loop and the `asked` timestamp go away. `TimeUnit` is no longer needed, and I'll update the comment to describe the push.

The risk is that the backend stub doesn't push after it changes the order. If so, the wait now fails where before it quietly passed, and that failure is what the test should expose. Whether the stub pushes on an order update still needs a look. The test should pin down that the processed order state arrives without any sync forced by the test, and that the transactions screen shows it afterwards.